The brightness and contrast setters on GammaContrastFilter do the opposite of what their names say. setContrast multiplies the input level, which is a brightness adjustment, and setBrightness scales the distance from mid-gray, which is a contrast adjustment. Callers have to pass the brightness slider value to setContrast and swap the two values to get the right result, which is confusing and easy to get wrong. Each setter should do what its name says, and the images produced today should stay the same.

In buildLookupTable, each input level i goes through ((i / 255 * contrast − 0.5) * brightness + 0.5). It is then scaled to 255, clamped to the range 0 to 255, and gamma-corrected. So the field called contrast is a plain gain on the input, and the field called brightness stretches values around 0.5. The labels are swapped, not the math. The doc comment carries the same mix-up. It says brightness scales the distance from mid-gray, with brightness 2 sending input 64 to 0 before gamma.

I could leave the class alone and keep callers swapping arguments, but that keeps the trap in place. So I swap which field sits in which position of the formula. The value passed to setBrightness becomes the input multiplier, and the value passed to setContrast scales around mid-gray. I also fix the doc comment. I reorder the field declarations and setters so brightness comes first. Both defaults are 1.0F, so a filter with nothing set builds the same table as before. Both setters still clear tablesValid.

Callers have to flip in the same step, or their output changes. BrightnessFilterPanel.createOp passes its slider to setContrast and now needs setBrightness. ColorAdjustNode passes brightness to setContrast and contrast to setBrightness, and needs to pass each value to its matching setter. Any other users of these setters need a look too. A test should pin down two cases from the doc comment. With all three settings at their baseline (gamma 2), input 64 should map to 128. With contrast 2, input 64 should clamp to 0 before gamma, so the output is 0.